When a delivery-to-location form is reopened, values the customer entered earlier are supposed to come back, but a ticked checkbox comes back unticked. Only text fields are kept when the fields are saved. Checkbox choices should be saved and restored the same way, so customers do not have to tick them again.

Right now convertFieldsIntoJSONArray walks the field list and writes one {"name", "value"} object for each field, but only for edit fields. It uses apiName and currentText and keeps empty text. Any CustomSwitchFieldDataInterface is skipped, so a checkbox's state never reaches the saved array, and nothing is there to restore on the next visit. I want to add a second type check in the same loop that writes the switch's apiName with its selected boolean as the value. Other fields can be told apart by name, so I use the same object shape rather than a separate structure. The doc comment above the function needs updating too.

The reading side probably expects a string and needs a look. It has to accept a boolean value and set the checkbox from it. A test should save the form on one visit, reopen it, and check that the ticked checkbox is still ticked. The same test can confirm that a masked text field with a userFieldType keeps both its value and its masking.